The network manager's scheduling helper is built on a set of in-house stream and scheduler types: a buffer config type standing in for a stream, a scheduler pool, a main-thread scheduler holder, and a stream transformer. These do not line up with the reactive library that the rest of the app is moving to. Other classes, such as the Roku Wi-Fi remote screen and the remote helper, now use RxJava's Observable and schedulers directly. The helper that moves work to an IO thread and delivers results on the Android main thread should take and return standard RxJava Observables. Callers should then be able to compose it with the rest of the app's RxJava code without adapters.

Right now `ioToMain` takes a `BufferConfig`, subscribes and unsubscribes it on a `WorkScheduler` pulled from `SchedulerPool.io`, and observes on `MainThreadSchedulers.mainThread`. It throws a NullPointerException with "scheduler == null" when that main scheduler is missing, and returns the result typed as `Source`. `applyIoToMain` is the public entry that the transformer from `apiIoToMain` calls into. `apiIoToMain` itself returns a `StreamTransformer` built as `new KindedCallbacks(28)`. Nearby classes now import io.reactivex types directly. So these home-grown types are a mismatch that forces callers to use types nothing else speaks.

I'll swap in the real RxJava 2 types. The parameter and return become `Observable`, the IO scheduler comes from `Schedulers.io()`, and the main one from `AndroidSchedulers.mainThread()`. I'll keep the exact chain order: subscribeOn(io), then unsubscribeOn(io), then observeOn(main). I'll also keep the null check and its message, even though AndroidSchedulers should never hand back null. It costs nothing and keeps the current behaviour. I'd rather not restructure the helper into a lambda-based ObservableTransformer. `KindedCallbacks(28)` is the existing dispatch point and still needs to route into `applyIoToMain`, so only the declared types change. The return type of `apiIoToMain` becomes `Transformer`. What that type wraps is unclear from here, and I should check that `KindedCallbacks` actually implements it.

Other work follows from this. `KindedCallbacks`, case 28, must now pass an `Observable` into `applyIoToMain` and return what it gets back. Any caller of `apiIoToMain` that composed the result onto a Retrofit call needs its service interface to return RxJava Observables. The Retrofit builder here probably needs an RxJava2 call adapter factory, which I still need to look at. The removed imports (`BufferConfig`, `SchedulerPool`, `Source` and the rest) may now be dead elsewhere.

A test should confirm a few things. Upstream work runs on an IO thread, not on the calling thread. Emissions arrive on the main looper. Disposing the stream triggers the unsubscribe on the IO scheduler. A Robolectric or RxAndroidPlugins scheduler override would pin the main-thread part down.